The register-recommend screen, which lists suggested accounts to follow after sign-up, still builds its list against a list-adapter API whose class and method names (a_2, c, a, j) are unclear. Those names say nothing about what each call does, and the screen does not match screens such as MyAttentionFragment and NearbyPersonActivity, which use the library's named adapter API. The screen should move to that same API and the named pull-to-refresh and toast calls. Rows, the check toggle and the follow action must work exactly as they do today.

Right now the screen fills a PullToRefreshListView from an anonymous subclass of a_2, built with mActivity, the item_recommend_attention layout and recommendList. Its per-row hook is a(c helper, item, position). Inside it, helper.a is used in two ways. With a bare id, it returns a View that I either hide (line_bottom), cast to ImageView (iv_check) or cast to CircleImageView (avatar). With an id and a string, it fills tvName and tv_follow_des. After the recommend request, listView.j() runs in both onSuccess and onFailure. When following succeeds, a toast says "关注成功！", an event fires and the activity finishes. None of these names tell a reader what they do, which is the whole problem.

The fix is to change names, not behaviour. I can map each call from how it is used. a_2 becomes CommonAdapter and c becomes ViewHolder, both from com.zhy.adapter.abslistview. The row hook becomes convert, with the same parameter order. The one-argument helper.a is getView, because its result gets setVisibility and casts. The two-argument form is setText. The call after a network reply on a pull-to-refresh list is onRefreshComplete. MyAttentionFragment and NearbyPersonActivity get the same swap, so using the same names here keeps the three screens consistent. That way a later library change touches them all the same way.

I could wrap the old names in small helpers and leave this file alone. That would keep the unclear vocabulary alive and hide it one layer deeper, and the sibling screens are already dropping it outright, so I won't. The constructor arguments, the layout id, the adapter's generic type and the field's role stay as they are. Only the type of the adapter field changes to match.

The toast call needs care. The follow-success path now calls showToast instead of showSuccessToast with the same text. I still need to check in ToastUtils whether showSuccessToast is still available and whether the two look different, for example an icon or a style. The message and the order of event then finish() must not change. One more detail: the list's mode is DISABLED, and it is filled once from onCreate, so onRefreshComplete on both paths probably does little. I keep it on both the success and failure branches anyway, so the list never stays in a refreshing state if the mode changes later.

Edge cases are about nulls and types. setText must accept the String that ImageUrlUtils.formatTitle returns and whatever getContent returns, including null. The old string form presumably passed it through to the TextView, and I expect the same here. The casts of getView to ImageView and CircleImageView depend on the layout ids being unchanged, which they are. The row still reads the check state from recommendList.get(position) rather than from item, and that stays as it is.

A test should check that each row shows the formatted title and the description, hides line_bottom and shows the checked or unchecked icon from isUiChecked. It should check that the avatar loads when one is present. It should check that a success and a failure of the recommend call each end the refresh state without a crash. It should also check that a successful follow shows "关注成功！", logs EVENT_REGISTER_RECOMMEND_ACTION and closes the activity. Above all, the screen has to compile against the named adapter library and no longer depend on the old classes.